Several configuration dialog listeners, including the auto-connect one, explicitly cast their payload to Object before passing it to handleConfiguration. The cast adds nothing and makes the calls noisy. The calls should be cleaned up consistently across these listeners, with behaviour unchanged.

In AutoConnectOKListener, both paths build a modes collection and then call autoConnectConfigHandler.handleConfiguration("AutoStart", (Object)modes): the early return branch, and the branch that adds a connect InitConfig. The same pattern appears in the antenna audio, access PIN and Bluetooth listeners. handleConfiguration probably takes an Object parameter. Any reference type widens to Object implicitly, so the cast is redundant. Dropping it should not change which method is called, unless a handler also declares an overload with a more specific parameter type. In that case, removing the cast could select a different method. I still need to check the handler classes for such overloads before I remove anything.

I'll remove the cast at both call sites here and at the single call in each of the other three listeners, leaving argument order and the dialog dispose calls as they are. There is no new behaviour to test. The existing build and any handler tests should pass unchanged, and each handler should still receive the same payload object.